When someone taps the negative rating on an article and the rating view is dismissed while its negative animation is still running, that dismiss does not reliably finish. The dismiss should wait for the animation to end and then report completion, with the escalation sheet and feedback still delivered as before.

In the article screen, tapping btnNegativeRating sends "disliked NEGATIVE" feedback, starts the negative animation on the ArticleRatingView (R.id.articleRating), and brings up the EscalationBottomSheet. A dismiss on that view takes a completion callback. The test already checks that the sheet appears and that two feedback bodies are sent. My guess is that a dismiss arriving mid-animation today either drops its callback or collides with the animation's own end handling, so the caller never hears back. I still need to check the view's code to confirm which. The behaviour I want is that the dismiss waits for the animation to end, then runs its own hide and invokes the callback once. It must not cut the animation short, and it must not run the callback before the animation is over.

For the test, I extend the existing negative-rating flow instead of adding a new case. Right after the tap, while the animation is still running, I call dismiss on the view found by R.id.articleRating with a flag-setting callback. Then I wait with shownUntil until three things hold together: the latest dialog is the escalation sheet, two feedback bodies have been sent, and the flag is set. The rest of the test stays as it is, checking that the second body is "disliked NEGATIVE" and that tapping the talk card finishes the activity. That proves the dismiss still completes and that the escalation path is unaffected by it.